The click handler in ProductSelectionFragment names its parameter `carView`. It is a typo, since the view is a product card. It makes the code confusing to read and search. Rename it so it clearly refers to the card that was clicked. Behaviour should not change.

`onClick` receives the clicked view as `carView`. If it is a `ProductCardView`, the handler shows the people selector on the first pick. It then clears `isSelected` on `firstCard`, `secondCard` and `thirdCard`, marks the clicked card selected, and passes its `tag` as an Int to `viewModel.selectProduct`. The name reads like "car" rather than "card", which fits nothing else in this fragment.

I will rename the parameter to `cardView` in the signature, the type check, the selection line and the tag cast. Kotlin overrides may rename parameters. Callers of `View.OnClickListener` pass the view by position, so nothing outside the method depends on the name. I am leaving the `tag as Int` cast alone, because the comment explains that bindProducts sets the tag and attaches listeners in the same call. This is a pure rename, so no new test is needed. Existing selection tests, if any, should pass unchanged.